The class that holds the persisted imprint snapshot and its cache is called `ImprintManager2`, which says nothing about what it does. Next to `ImprintManager` it is easy to confuse the two. It should carry a name that describes its role as the snapshot holder. Every caller, including `ReportPolicy`, `UploadTimingPolicy`, `ReportConfig`, `UmengLogUploader` and the telemetry test, should keep working exactly as before.

`ImprintManager2` is a lazily created singleton. `getInstance` builds it and calls `load` on first use, and it holds the `snapshot` plus a cache that other classes read the policy mode and timing values from. `ReportPolicy` seeds its mode from `getCache().getPolicyMode(MODE_OFF)`. `UploadTimingPolicy` feeds the cache into `onResult`. `ReportConfig` wraps it in a `PolicyConfig`. `UmengLogUploader` keeps a reference next to `ImprintManager`. The only problem is the name, so I am doing a plain rename to `ImprintSnapshotManager`. I am not merging it into `ImprintManager` or reworking the singleton. That would mix a behaviour change into what should be a mechanical step. The constructor, the static `instance` field, the class-level lock in `getInstance`, and the file name and key constants all stay the same.

Every reference has to move together or the build breaks. I still need to search for any other callers of the class. The test is the subtle spot. `TelemetryTest.restart()` resets singletons by reflecting on a field named "instance" in a list of classes, so that list has to name the new class. The field name stays "instance", so the reflection still resolves. The test's polling loop on `getSnapshot()` and its assertions should also use the new name. After restart, the cached policy mode of 3 should still come back, which confirms persistence is unchanged.